When SIM info is collected, each SIM slot's eligible subId can be looked up in the user-info table twice: once to check for exactly one matching row, and again to check for none. This doubles the content-provider work on a path with no match. It also risks deciding "update" versus "insert" on two different readings of the table. I want each SIM's decision made from a single lookup. The existing rule must stay exactly as it is: update when one row matches, insert when none match, and leave the table alone when two or more match or the SIM has no usable operatorId or subId.

Today, for each of the two SIMs, the code checks operatorId, a non-null and non-empty subId, and then whether `rowsWithSubId(context, subId)` equals 1. If that fails, it re-tests the same guard and calls `rowsWithSubId` again to see whether it equals 0. So a SIM with no existing row triggers two counts, probably two queries through the content resolver. The update and insert branches each act on their own count. If another writer touches the table between the two calls, the choice between them can be based on inconsistent data.

I'll evaluate the guard once per SIM and store the result in a local, `sim1Rows` and `sim2Rows`. That local holds the count when the guard passes and -1 when it doesn't. The two branches then compare that one value against 1 and 0. I prefer this to nesting the branches under a shared guard: it keeps the original flat if/else-if shape and the existing comment block still reads correctly. I'll extend that comment to say that a SIM not found (-1) leaves the table unchanged, like the two-or-more case. The -1 sentinel works even if `rowsWithSubId` returns a negative value. It probably returns a plain row count, but I still need to check how it handles a null cursor. If it returns something like -1 in that case, this becomes a silent skip, which matches the old behaviour where neither branch fired.

The update and insert bodies stay as they are, so the columns written don't change. A test should use a resolver that counts calls. It should confirm that an eligible SIM triggers exactly one count lookup, and that a null operatorId or an empty subId triggers none. It should also confirm that counts of 0, 1 and 2 lead to insert, update and no change respectively, for both slot variables.